The video player container file imports several components under aliases. VideoDescription comes in as VideoTitleDescription, VideoControls as videoControls, and ZalnozaPlayerView as PlayerFragmentContainer. A reader searching for the real composables does not find their call sites, and the lowercase alias looks like a plain function rather than a composable. The file should refer to these components by their actual names, with no change in behaviour, so the code is easier to follow and to search.

The file currently uses import aliases for three components. VideoDescription is renamed to VideoTitleDescription, VideoControls to videoControls, and ZalnozaPlayerView to PlayerFragmentContainer. Each alias is used at one call site: inside the AnimatedVisibility-style block aligned to BottomStart, in the controls call that takes Modifier.fillMaxSize(), video and pagerState.currentPage, and in the player box inside setupVideoPlayer. The aliases hide the real symbols, and the lowercase videoControls breaks the usual composable naming convention. I want to drop the aliases and import the plain names.

The fix is to import com.selvoro.globoshortz.components.VideoDescription, com.selvoro.globoshortz.components.VideoControls and com.selvoro.globoshortz.player.ZalnozaPlayerView directly, and update the three call sites. The arguments stay exactly as they are. One thing to check is whether the aliases were there to avoid a name clash, for example with a local function or parameter named VideoDescription or VideoControls in this file or package. If there is one, the direct import could resolve ambiguously or shadow it, and I probably need a quick search. No other files change alongside this, so the component names they use are unaffected. Behaviour is unchanged, so no new test is needed beyond the build compiling and existing UI tests still passing.